The search bottom sheet sets up its RecyclerView through short, unreadable method names such as B1, G1 and m. That makes it hard to tell what the list actually configures. The calls should use the standard, descriptive RecyclerView and LinearLayoutManager API names so the setup reads clearly, matching the other sheets and fragments.

In the view setup of SearchBottomSheetFragment, the LinearLayoutManager gets layout.B1(true). The RecyclerView gets mRecyclerView.G1(20) and mRecyclerView.m(new OnScrollListener ...), and the scroll listener clears search focus. Similar cryptic names stand in for setItemViewCacheSize and addOnScrollListener elsewhere. For example, CommentSearchBottomSheetFragment's F1(20) becomes setItemViewCacheSize(20), and DrawerFragment's m becomes addOnScrollListener. So I map G1 to setItemViewCacheSize(20), m to addOnScrollListener, and B1(true) on the layout manager to setItemPrefetchEnabled(true). Behaviour should stay identical, because only the names change, not the arguments or the listener body.

I leave F2 and B2 on the layout manager alone, since their meaning is unclear to me and guessing wrong would change behaviour. I also have to make sure m is the additive addOnScrollListener and not the replacing setOnScrollListener, which DrawerFragment uses separately. If they were mixed up, another listener could be silently dropped. A test should check that scrolling still clears search focus and that the list still binds and scrolls normally.